We have no tests for the screen that opens when a doctor taps a study in the study list. That screen is PatientInfoActivity, with its series, application form and study history, plus the screens it leads to. We want that flow covered: open the main screen as a logged-in doctor, tap a row in the first tab's study list, and check the study screen and what follows from it.

The stubbed backend data is also growing by one study for the own hospital. The study list test's expected counts have to match that data, or the suite fails.

Today `openList` in the study list test does everything itself. It logs the phone in, builds and keeps a `MainActivity`, and walks the support fragment manager to find the `ImageListFragment`. It then walks that fragment's child fragment manager to find the `MyPatientFragment` page, and fails with "no study list page" if the page is missing. `followedList` repeats the same nested walk to reach `MyAttentionFragment2` and its `fragment_list_view`.

The new study-screen test needs exactly this setup: open the main screen, get the study list page, wait for rows and tap one. Copying the walk a third time would be wrong. Instead I'll move it into the shared `StudyJobs` helper. That helper will hold one step that logs in and opens the main screen, one that finds a page of the first tab by fragment class, and one that returns a page's RecyclerView. The page lookup takes a class and uses `isInstance`, so a single method serves both the patient and the followed pages. Its failure message names the missing type, which beats two differently worded assertions. With that in place, the study list test's two helpers shrink to one-line calls, and the `Fragment` and `ImageListFragment` imports become unused.

Opening a study probably writes files through `FileUtils` and shares them through `FileProvider`. `FileUtils` fixes its folders when it first loads, and `FileProvider` caches its roots, each once per process. Robolectric gives every test a fresh external storage directory, so the shared fresh-start step has to do two things. It points the shadow external storage at the folder `FileUtils` already chose. It also clears the `FileProvider` `sCache` map by reflection, so that each test resolves its roots again. Without this, a test would only pass when it happened to run first.

The seeded data gains one study for the own hospital within the last three years, and it sorts past the first page of twenty. The list's expectations therefore move. The banner should read "共29条检查" instead of 28. The first page stays at 22 adapter items, which is 20 rows plus the tag row and the footer. After scrolling to the end, page 2 brings nine older studies, so the count awaited becomes 31 instead of 30. The first row, A1001 for 王建国, and the A1118 row containing 郭亮 should still hold. I'll update the comments so they state the same numbers.

The study list test should keep pinning the banner text, the first-page item count, the newest-first order and the page-2 total. The refactor must not weaken any of these. The new test should pin that tapping a row starts `PatientInfoActivity`, and that the history and application-form buttons become enabled once the data arrives.